The account cancellation screen (the "账号注销" page) no longer builds after the project's shared base classes and utilities were reorganised. It still imports the base activity and helper utilities from their old packages, and it overrides lifecycle and presenter callbacks by names the base activity no longer declares. The screen should compile against the current base activity and utility APIs and behave exactly as before. The countdown-gated apply button, the image loading and the logout handling that clears the session must all keep working, so users can still cancel their account.

Today `ZhuXiaoActivity` extends `BaseActivity2` imported from `base.activity` and pulls `ViewClickUtils`, `ShapeUtils`, `ImageLoader2`, `IntentUtils` and `SpUtils` from the `util` package. It overrides `getMenuId`, `initListeners`, `onLogoutSuccess`, `onLoadStart`, `onResult`, `onFail` and `onRetry`. It styles its button through `ShapeUtils.setShape`. The base activity now lives in `common.base` and the helpers in `utils`. The hooks are now `getTitleMode`, `initListener`, `onSuccess`, `showLoading` and `onError`, and the shape helper is now `setRoundBackground` with the same argument list. Every one of those old references is a compile error. The sibling success screen `ZhuXiaoSucActivity` and the web copy activity break the same way.

I could add compatibility aliases to `BaseActivity2` or keep deprecated forwarding methods in `ShapeUtils`, so that old callers keep compiling. That would leave two names for each hook across the codebase and hide which one the base class actually calls. That matters most for `onSuccess`, because that is where the session gets cleared. So I'm updating the callers to the new names instead. The call sites map one to one and the arguments stay the same. For example, `setRoundBackground(applyButton, 0.0F, 0, 32, R.color.color_c7c7c7)` keeps the same radius and colour.

The awkward part is `onFail` and `onRetry`. The base contract no longer declares them, so keeping `@Override` would fail to compile. I'm dropping the annotation and leaving them as empty plain methods rather than deleting them. Nothing in the new contract calls them, so they become inert. That is harmless here because both bodies are empty. Still, it's worth checking later whether anything invokes them directly, or whether they can go entirely.

Behaviour should not shift. In `initView` the button starts disabled and grey (`color_c7c7c7`), the image comes from `SpUtils` key `KEY_ZHUXIAO_IMG`, and the countdown starts. On the countdown's error or completion, the button reads "申请注销", becomes enabled and turns `color_1d1d1d`. `onSuccess` must keep resetting login state, token, user info and user id before the broadcasts go out. The one thing I can't confirm from this file is that `getTitleMode` returning 0 means the same as `getMenuId` returning 0 did. Probably it does, but I'll check `BaseActivity2` so the title bar doesn't change. The same check applies to the success screen. There, `AppManager.finishAllActivity` becomes `finishAll`, and the back arrow, the confirm button and `onBackPressed` must all still close every activity.

A test should first pin down that the module compiles. After that it should check four things. The apply button is disabled with the grey background right after creation. It becomes enabled, reading "申请注销" with the dark background, once the countdown completes or errors. Calling `onSuccess` leaves `KEY_IS_LOGIN` false before the broadcasts are observed. On the success screen, back and confirm both finish all activities.